The screen activities talk to their shared base classes through a patchwork of names. One uses a skip-init flag, another a should-skip-setup flag, a third a restored flag. Titles are set through different helpers, and errors and loading states through differently named calls. Config and colours are read from app, appSettings.appInfo or config.settings. The radio category screens also depend on their own radio-specific category model. I want every screen to use one consistent vocabulary for these shared pieces, so the code is easier to read and extend. Each screen must still behave as it does today.

The radio category list screen currently depends on a RadioCategoryItem model and its RadioCategoryCallback. It checks skipInit to decide whether to build views and load data, and titles itself through setScreenTitle. On a successful fetch it calls onLoadSuccess. On failure it compares the error code with app.alertErrorCode and picks showAlert or showErrorMessage. Its adapter colours the rows from app.textColor and app.subTextColor. None of this is wrong on its own. The trouble is that the sibling screens spell the same ideas differently. The video list uses shouldSkipSetup, screenTag and appSettings.appInfo. The information search screen uses restored, setTitle and config.settings.detailPagingMode.

The base activities are being settled on one set of names. The restore flag becomes isRestored and the screen identifier becomes tag. The title helper becomes setTitleText, and the end of loading becomes hideLoading. The two error paths become showMessage and showError. Configuration is read as flat fields on config: alertErrorCode, apiVersion, detailPagingMode, titleColor and secondaryTextColor. The category model is unified as Category with a CategoryListCallback, and fetchCategoriesByIds keeps its arguments. Because the base class is where the names come from, every subclass has to follow in the same step or the build breaks. So this file changes together with the other radio category screen, the video list, the information search screen and the remaining activities.

I could leave deprecated aliases on the base class and migrate screens gradually. With this many call sites the aliases would probably linger and keep the confusion alive. The renames are mechanical, so a single sweep is cleaner. Within this screen I change only the names and keep the logic as it is. That covers the early return when the activity is restored, the alert-code branch choosing between the two dialogs, and the fit-image scale choice. The casts in getCategoryItem and getView stay as they are, now to Category.

For edge cases, the restored path still has to return before initViews and refresh. Otherwise a restored instance would rebuild its list. The error branch still has to compare against the same alert code value. It is worth checking that config.alertErrorCode carries what app.alertErrorCode did. The same goes for titleColor against the old textColor, and secondaryTextColor against subTextColor. A mismatch there would quietly change row colours or pick the wrong dialog. I should also confirm that Category carries fitImage and the other fields the adapter reads.

For testing, the project compiling is the first gate. Beyond that, a test should pin down behaviour. A fresh launch loads and lists the categories from layout_param. A restored launch skips view setup. An error carrying the alert code shows the message dialog, while any other error shows the error dialog. Rows are rendered in the configured title and secondary colours.